The ad helper class talks to the Google Mobile Ads SDK through short type and method names whose meaning is unclear, such as r1.h_2, w1.a_2, builder.c() and bannerView.b(...). That makes the code hard to read and review, and probably ties it to names the library does not publish. The class should use the SDK's public API for initialization, request building, interstitials and the adaptive banner, with behaviour kept the same. Callers that take the detached banner will receive the SDK's public banner view type.

AdManager is a singleton that holds one interstitial and one banner view. Both fields are typed with unclear names, w1.a_2 and r1.h_2. buildAdRequest makes a builder of type r1.e_2.a_2. When ConsentInformation reports NON_PERSONALIZED, it adds an "npa" = "1" bundle for AdMobAdapter through builder.b and then returns builder.c(). loadInterstitial calls w1.a_2.a with a w1.b_2 callback whose b and a methods handle loaded and failed. Initialization calls r1.m_2.b and r1.m_2.a. showInterstitial attaches an r1.j_2 callback with e, b and c overrides and then calls d(activity). The banner code uses r1.f_2.a, r1.b_2 with g and i overrides, then b(adRequest) and a(). The imports already pull RequestConfiguration, AdMobAdapter and the consent classes by their public names, so only part of the file is readable.

The problem is these letter-style names. A reader has to guess that c() builds the request or that g is the load failure. They probably also depend on internal names that the library does not promise to keep. I want every use to go through the documented classes: MobileAds, AdRequest and its Builder, InterstitialAd with InterstitialAdLoadCallback, FullScreenContentCallback, AdView, AdListener, AdSize, LoadAdError, AdError and InitializationStatus.

I map each call by its signature and the code around it rather than by the letter. builder.b(Class, Bundle) becomes addNetworkExtrasBundle, and c() becomes build(). The static load taking a context, a unit id, a request and a callback becomes InterstitialAd.load. The callback method with the ad argument is onAdLoaded, and the one with the error is onAdFailedToLoad. On the full-screen callback, the empty override is onAdShowedFullScreenContent, b is onAdDismissedFullScreenContent, and the error-taking c is onAdFailedToShowFullScreenContent. For the banner, g(LoadAdError) is onAdFailedToLoad and i() is onAdLoaded, and the existing super calls stay. b(adRequest) becomes loadAd and a() becomes destroy. The static adaptive size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am not adding a wrapper layer or aliases. That would only move the unclear names somewhere else.

The main risk is attaching a handler to the wrong callback. AdListener and FullScreenContentCallback have several no-op methods, and a mismatch would still compile. Keeping @Override on every method means the compiler at least rejects names that do not exist. After that, the parameter types narrow only the error-taking choices down to one. Behaviour should stay the same. The null check still lets a second load start while one is pending, the callback is still attached before show, both the dismiss and show-failure paths clear interstitialAd and call adDismiss, and the width is still truncated from pixels to dp.

Other code needs to change too. detachBanner now returns AdView, so any caller that stored or cast the old type needs updating. Other classes that refer to the old names probably need the same treatment. The Gradle dependency on the ads library should be checked so these public classes resolve at the version in use.

A test should fix the observable behaviour rather than the SDK calls. It should check that buildAdRequest carries the npa extra only under NON_PERSONALIZED consent. With a mocked interstitial, it should check that dismissal and show failure both clear the held ad and call adDismiss. It should check that the banner listener forwards load success and failure to adCallback. It should also check that releasing the banner removes it from its parent, destroys it and nulls the field.